The ISD codes screen and the matching STD codes screen have misleading names. The field that holds the support action bar is called `actionBarHelper`, though it is just the `ActionBar` itself. The page-change callback names its argument `state` when it receives the index of the page that was selected. Both names should say what they hold, so that readers of these two parallel activities are not misled. Behaviour must stay exactly the same.

Right now the activity saves `getSupportActionBar()` in a field named `actionBarHelper`. It then switches the bar to tab navigation mode and adds two tabs, "Find by Country" and "Find by ISD Code". Later it uses the same field in the pager listener to keep the selected tab in sync. That listener overrides `onPageSelected(final int state)`. It passes the value to the super call, to `setSelectedNavigationItem`, and to a switch that sets `titleText` for each page. The value is a page position, not a scroll state. The name is easily confused with the scroll-state callback, and that makes the switch harder to trust. I want to rename the field to `actionBar` and the parameter to `position`. This is a pure rename. There is no other fix to make.

The STD codes activity has the same structure, with the same field name and the same `state` parameter. I'll rename both there as well so the two stay in step. Otherwise the next person to compare them would see a difference that doesn't exist. Every reference has to be updated together: the field declaration, the assignment, the tab setup, and the listener body. The listener is an inner class, so it reads the outer field directly. Any reference I miss will fail to compile rather than fail quietly. I'll still search each class for stray uses of the old name. No automated test pins down a rename like this. A manual check should confirm that swiping still moves the selected tab and updates the title text, and that tapping a tab still changes the page.